PriceCalcUtils.multiply rounds to a literal 4 even though the class publishes roundingScale as its price scale, and the doc comment admits the two are disconnected. Multiply should honour the declared price scale, so that the constant and the behaviour cannot drift apart.

Today PriceCalcUtils.multiply multiplies the two values and calls setScale(4, roundingMode), then strips trailing zeros through AmountCalcUtils.wipeLastZero2BigDecimal. The public constant roundingScale is also 4, but multiply never reads it. The Javadoc on the constant says exactly that. Changing the constant would silently leave multiply behind. The same pattern exists in MoneyCalcUtils, where multiply and multiplyFen hardcode 4 and other methods hardcode 6 next to roundingScale and roundingScaleSix. I'm fixing those in the same pass.

I'll pass roundingScale to setScale instead of introducing a new constant, because the existing one already documents the intent. The values are equal, so results don't change: 2.5 × 1.11111 still returns 2.7778. I'll update the Javadoc so it says multiply rounds to roundingScale. The null handling stays the same. A test should pin that example and confirm that multiply returns null when either argument is null.